In the order message view, the transaction fee percentage can print with floating-point noise (e.g. long trailing digits) because the rate is multiplied by 100 directly. Also, when the rate is zero or negative, the fee text views are never set and may show stale values. The fee display should be clean and always reflect the current order.

Right now, when orderItem.transactionFeeRate is above 0, I take the amount from the server's transactionFee and set tvTransactionFee to the rate times 100.0 wrapped in "（…%）". Multiplying a double like that can produce values such as 7.000000000000001, so the percentage looks broken. When the rate is 0 or less, neither tvTransactionFee nor transactionFeeAmount is touched. This is probably a view bound per message, so a reused binding could keep the previous order's fee. I'll round the rate to two decimal places of percent using Math.round(rate * 10000.0) / 100.0. A rate of 0.25 still prints "（25.0%）".

For the non-positive case I'll add an else branch. It clears tvTransactionFee and sets transactionFeeAmount from the still-zero transactionFee through MoneyUtils.formatPrice2, so it shows 0 in the same format as other amounts. I'll also update the comment to describe this. Tests should cover a rate like 0.07 printing without noise, 0.25 printing "（25.0%）", and a rate of 0 showing an empty percentage and a formatted zero amount, even after the view previously showed a fee.